Device media rows are classified as image, video or audio inconsistently. Some places look only at the asset's kind, others only at its MIME type, and case differences slip through. One consistent rule is wanted, so that rows, thumbnails and playback treat the same asset the same way.

DeviceMediaAssetRowState carries both a kind string and an optional mimeType, plus thumbnail loading state. Callers probably decide what kind of media a row holds by comparing these fields themselves. Ad hoc checks like that drift apart. One site may compare kind exactly, another may test the mimeType prefix. An asset whose kind is missing or oddly cased but whose MIME type says "image/png" can then be treated as an image in one place and not in another. I'll add small internal extension functions on the row state. Each returns true if the kind matches case-insensitively or the mimeType starts with the matching "image/", "video/" or "audio/" prefix, also case-insensitively. A null mimeType falls back to kind alone.

I'm choosing extensions over a new enum field so the state class and its constructors stay untouched. The checks are not exclusive. A row whose kind and mime disagree can match two categories, so callers need a sensible order of precedence.

The existing inline checks elsewhere need to be switched over to these helpers. Tests should cover uppercase kind, a MIME-only match with an unrelated kind, a null mimeType, and a non-media type such as "application/pdf" returning false for all three.